The country list in the gifting address flow loads each row's flag through a Glide chain whose final option is an unclear single-letter call. Nobody can tell what scaling it applies, and it may not match the library's public API. Flags should load with a clearly named option that keeps the whole flag visible inside its view.

Right now `GiftingLocaleViewHolder.bind` calls `Glide.with(root).load(item.onboardingFlag).f()` before `.into(flagView)`. I can't tell from the name what `f()` does. It reads like a request option, not a real builder method, so the flag's scaling is a guess and the call may not even resolve against Glide's API. The ISD code adapter has the same `.f()` on its flag, so I'll fix both together. The other adapters are also moving to named calls: `placeholder`, `error`, `fitCenter`, `dontAnimate`, `asBitmap`.

For the flags I'm choosing `centerInside()`. A flag shouldn't be cropped the way `centerCrop` would crop it. As I understand Glide, `centerInside` only scales down, so a small flag isn't blown up, though I should check how the sizes look. `fitCenter` is the obvious alternative because other adapters use it, but it can upscale small assets. The binding of the country name and the click listener stays as it is. A test, or a visual check, should confirm each row's flag fits fully inside `flagView` with its aspect ratio intact, including when rows are recycled.